Accessor and initializer names across the codebase carry stray numeric suffixes: getApiService2 on RetrofitProvider, getBoolean2 and getString2 on ConstantPrefs, init3 on ImChatManager. Nothing explains the numbers. They make call sites confusing to read and suggest there are other variants that don't exist. The methods should carry their plain names and work exactly as before.

CallKitListener gets its ClubApiService from RetrofitProvider.getApiService2() in onGenerateVideoToken and onGenerateVoiceToken, then passes the token calls into fetchToken. The method only lazily creates and caches one ClubApiService from getRetrofit(). The "2" is unclear and doesn't mark a second instance, so I'm renaming it to getApiService() and keeping its body as is. I'm renaming rather than adding a delegating alias because an alias would leave two names for the same thing, and that is the confusion I'm trying to remove.

A rename breaks every caller, so I'll update them all together. That covers these two token methods, BasePresenter's apiService field and ChatMessageSender's ApiDelegate construction. I'm doing the same for ConstantPrefs.getBoolean2/getString2 and ImChatManager.init3, and I still need to search the project for any remaining uses. The prefs keys and arguments don't change, so stored values are still read correctly. A compile is the main check. Beyond that, a quick test that getApiService() returns the same instance on repeated calls is enough to pin down the behaviour.